The settings content builds its toggle state from a local called `autoTrim`, but that value is really the display options' `enabled` flag. The name misleads anyone reading or changing the toggle wiring. The code should say what it passes, with no change in behaviour.

Right now the composable reads `displayOptions.enabled` into a local named `autoTrim` and passes it as the first argument to `ToggleState`, next to `displayStyle`, `debounce` and `limited`. Nothing in that block trims anything, so the name suggests a feature that isn't there. Someone might wire it to the wrong option or think there is a hidden auto-trim setting. The other locals at least describe how they are derived. `limited` combines `selectable` with a `maxLines > 0` check, and `debounce` maps `animated`.

I could rename the local to `enabled`, but it is a single-use copy of a field, so passing `displayOptions.enabled` straight into the constructor is the clearest fix. The field is still read after the other locals, as it was before, so the order of the field reads does not change. The column count and the `showActionRow` call stay as they are. A test should check that the toggle state's first value still matches `displayOptions.enabled` for both true and false.